Many activities, this ground-detail screen among them, have a setup method called setupScreenshotListener. It has nothing to do with screenshots: it wires click handlers, titles, pagers and scroll behaviour. Readers are misled about what it does. It should get a name that honestly describes screen setup, applied consistently.

In GroundDetailActivity, setupScreenshotListener only calls setClickListeners on backLayout, commentBtn, detailBtn, groundShareLayout, clearBtn and okBtn, plus the rest of its body, and onCreate calls it after ButterKnife.bind. The same misnamed method exists in CommentListActivity, ModifyMatchActivity, VideoPreviewActivity, OtherTeamActivity and others, where it sets titles, pagers or scroll fading. None of it listens for screenshots, so the name is wrong everywhere. I'll rename it to setupScreen, which is neutral and fits every variant. I won't split it by purpose, because that would be far more churn for no behaviour change.

It's a pure rename. Call order in onCreate stays the same: bind first, then setupScreen, then initData. The ordering comments that name the method need updating too. Since it's public, other callers may exist outside these activities and still need a check. If the base class declares it, the rename must happen there as well. The build compiling is the main check, and screen behaviour should not change.